The recommend-video converter crashes with a null pointer error when a recommended item's poster has no impression data, or no first line. Such items should convert normally: report info is skipped when there is no impression, and the title is treated as empty when there is no first line.

The converter guards some steps with helpers. hasAction gates the block that copies impression.reportKey and impression.reportParams into the video's extras. Yet that block reads newInfo.poster.poster.impression without checking it, so an item with an action but no impression throws. The title helper checks the objects above firstLine but then reads firstLine.text straight away. When firstLine is null it crashes instead of returning false. That false is what keeps both the title and the source URL unset.

I could widen hasAction to also demand an impression. But it may mean "has an action" in other places, so I add the impression check only at the report-params site. For the title helper, a null firstLine now counts the same as empty text. Tests should cover an item with an action and a null impression (no report params, no crash) and an item with a null firstLine (no title, no source URL).